The order-detail screen test covers taking a photo, taking a video and deleting media, but it never exercises the button that attaches a file from the device to the order. A regression in that path could go unnoticed. The test should tap the file button, answer the picker with a real document, and confirm the attachment is counted with the order's media.

Today the media part of OrderDetailScreenTest takes a photo and a video, then deletes one, and ends on "Images (1)". Nothing reaches the file attachment. That button has no test tag of its own. With ActionButton's Render now emitting a leaf "icon" node named after the vector, I can probably reach it by the icon's name, "Filled.AttachFile". I tap by that name instead of adding a tag to production code just for the test.

After the tap, the picker launch is pending. I answer it through ResultLauncher.answer, using a document built by LaunchApp.pickedDocument from a small text file I write into the activity's filesDir. I assert that answer returns true, so a launcher that was never registered or never launched fails loudly instead of silently. Then the screen should read "Images (2)", which shows that a picked file counts together with photos and videos. The file needs real content so reading it doesn't fail. I also need the assertTrue and ResultLauncher imports.